The chat bubble code imports its model types under misleading aliases. `MessageItem` is imported as `MeetingRequestParticipants` and `Reaction` as `GroupActions`, and other files do the same with names like `LocationRepository` and `ParticipantType`. This makes the view holders, adapter and position logic hard to read and easy to misunderstand. The code should refer to the chat model types by their real names, with behaviour left exactly as it is.

Right now BaseMessageViewHolder is generic over `MESSAGE : MeetingRequestParticipants`, which is only an alias for `chatmodel.MessageItem`. Its `BaseMessageCallbacks` methods (`onRetry`, `onItemClick`, `onLongClick`) take that alias. `ReactionTimeComparator` compares `GroupActions`, which is really `chatmodel.Reaction`, ordering by count with the highest first. None of these aliases describe what the types are. A reader of the comparator or the callbacks would assume meeting or group concepts that do not exist here. I don't know why the aliases were introduced. The fix is to drop each `as` alias and use the plain imported name everywhere it appears.

Aliases of chatmodel types also appear in ChannelAdapter, MessagePositionUpdater, VoteMessageViewHolder and MentionMessageViewHolder, so I clean them together. Otherwise a single type would be spelled two ways across the package. I could keep the aliases and just rename them to something sensible, but the model names already read well, so an alias adds nothing. One edge to watch: some aliases collide with real names elsewhere. VoteMessageViewHolder still imports `databinding.MeetingInvitationRepository`, which is a separate type and should stay. I also need to be sure no other importer of chatmodel types still uses the old aliases, since Kotlin aliases are file-local and will not break each other. This is a pure rename. Existing tests of view-type codes and bubble positioning should pass unchanged, and compilation is the main check.